On the LAN camera list, a camera-list update that arrives after the refresh has finished pulls the screen back to the live list, even when the user has picked the playback tab. Later list messages should keep whichever tab the user chose.

In the handler, every list message that reaches the success branch logs listSuccess and then calls changeTypeList(0, Type, false). That call probably forces the live view and resets Type, so a user on the playback tab gets thrown back. The refresh branch also calls currentCamList.performClick() to return to the live list. Nothing clears isfresh there, so later messages probably keep taking that branch and jumping back as well. The refresh ends with its loading message 0, so I clear isfresh when msg.what == 0. After that, only the refresh itself returns to the live list.

For the final step I redraw the tab that is already chosen instead of a fixed one: setList(4) when Type is CameraType.LOCAL, otherwise setList(playbackId). I still need to check that setList with playbackId leaves Type at LOCAL_SD.

The test waits until the refresh's loading dialog has closed and taps playbackLinear. It records the size of logText and calls lUser.GetCameraList(). It then waits for a new log entry and asserts that Type is still CameraType.LOCAL_SD.